The gameplay screen is an empty shell. It extends the base layer and does nothing when it is shown, so entering a level puts up a blank screen with no board, no HUD and no level flow. The controllers that already exist for the board, the HUD, the flow, the result reports, the stage effects, input and guides also expect to reach each other through the screen, and today they can't.

The screen should build all of these for the session that level entry prepares. It should keep the board hidden until the intro reveals it, start the level flow when it is first shown, and route the back key to pause. Without this, no level can be played.

Right now the game layer only extends BaseLayer, and its two hooks, layoutDialogs and onNoDialogs, are empty. The other gameplay classes are still written against it. GameplayScene, GameFlowController, LevelController, StageEffects, GameInputHelper, GameGuideHelper and GameScene all call back through the screen, for example game.getEffectLayer(), game.getItemLayer(), game.getSkillLayer(), game.getInputHelper() and game.toBoardCoordinates. A few of those calls still use older names such as getGameScreen, getInputBlocker, getRoadTouchHandler and toScreenPosition. So the missing piece is the hub that owns these objects and the accessors they call through.

The session comes from GameManager.getGameScene(), because level entry has already prepared it. I call session.setRoot(this) so that code running from the session can find the screen. For structure, the layer holds a background group, a ui group and a HUD group, stacked in that order. The ui group holds the board group. Each of these groups, along with the overlay group, is sized to the layer. The ui group starts invisible, and setGameVisible lets the intro reveal it later. I'd rather keep all the groups as plain scene2d Groups owned here than have each controller create its own parent. That way the z-order is decided in one place, and the coordinate conversion for the board, localToAscendantCoordinates from the board group up to this layer, has a single fixed source.

Construction order matters. GameplayScene gets the board and overlay groups, and GameScene gets the HUD group. The remaining controllers get only the layer and the session. buildLevel has to run last, after every controller exists, because building the board may reach sibling controllers through the getters. The flow does not start in the constructor. It starts in layoutDialogs through onLayerInit, which is the first-show hook, so that dialogs and the layout are ready before the intro plays. act forwards delta to the flow's updateGame after super.act. onBackPressed calls pauseIfAllowed and returns true, so the back key never leaves the level directly.

Tips need to close on any touch, so I add a capture listener that fires a static MulticastVoidListener on every touch down. It returns false, which means it never consumes the event and the board still receives the touch. setTouchEnabled maps directly to Touchable.enabled or Touchable.disabled on the layer.

For disposal, GameScene owns HUD resources and is disposed explicitly. Other helpers that create disposable children can register them with addChildLayer, and dispose releases them and then clears the array. I still need to check whether GameplayScene, which implements Disposable, gets registered that way or is leaked. Several other files also need their calls updated: GameplayScene moves from getGameScreen().shake to getSkillLayer().shakeScreen, from getInputBlocker to game.setBlocked, and so on. GameFlowController's calls into the HUD and effects get renamed to match. The setBlocked method the scene calls is not defined here, so it probably comes from BaseLayer, and that needs a look.

A test should enter a level and check these things. The ui group is hidden until setGameVisible(true) is called. onLayerInit runs once on first show. Back triggers a pause rather than closing the screen. A touch down fires clickSound and still reaches the board. toBoardCoordinates matches the board group's placement. Dispose releases the HUD and every registered child exactly once.